The time picker fragment looks up its child views through a helper in the com.bumptech.glide package with an unclear name. That makes view binding depend on an image-loading library it has nothing to do with, and the code is hard to read. Views should be found with the standard AndroidX view-binding lookup, and behavior should stay the same.

Right now the fragment inflates its layout and then checks each required child in turn: an ImageView, two NumberPickers and a TextView. Before each lookup it sets i to that view's ID, so if a lookup returns null, the exception names the first missing view. Every lookup goes through com.bumptech.glide.c_2.t. It is used exactly the way a find-child-by-id helper would be, but the name says nothing about that. AndroidX already provides ViewBindings.findChildViewById, and that is the call generated binding code normally makes. I'll import androidx.viewbinding.ViewBindings and swap each call one for one. I'll keep the nullable casts, the nested null checks, the i bookkeeping, and the final IncludeProgramListBinding construction exactly as they are.

The body measure fragment has the same pattern and gets the same treatment. Other fragments probably call the glide helper too and still need a look. I should confirm the viewbinding artifact is a project dependency, and check whether c_2.t is used anywhere else before touching it. A test should inflate the layout and confirm the binding is built. It should also confirm that a missing child still produces an error naming the expected ID.